The video list LiveData on VideoListViewModel is named `videoLiveData`. That name says nothing about what it holds. Observers should read a field named after its contents, the list of `VideoModel.DataBean` entries, and not after its container type. The ViewModel test has to stop referring to the old name.

Right now `VideoListViewModel` exposes `videoLiveData`, a `MutableLiveData<List<VideoModel.DataBean>>`. The paging callbacks post `loadedVideos` to it, or an empty list when parsing fails. The feed fragments observe it, and `PostFragment` and its click listener index it by position. I'm renaming the field to `videoModels`. It's a public field that Kotlin callers use directly, so every reader has to change at the same time or the build breaks. That covers `FeedXq1Fragment`, `FeedYs1Fragment`, `PostFragment` and the listener's doc comment. I'll also search the rest of the project for leftover uses.

In the test, `awaitVideos` polls the field until it is non-null and holds at least `atLeast` items. The like-toggle test resets it to null before it reloads a page. Both need the new name. The behaviour stays the same: the test should still check that a loaded page comes through, and that after `toggleVideoLike` a reload shows `getIsLike() == 1` with the like count up by one.